Several gameplay and robustness problems need fixing together. When the level-3 boss or level 5's type 18 enemy fires its paired volley, the two shots should fly at the same speed, but today the second shot does not match the first. The per-frame update also appears to run the main state logic twice, which can make the game advance faster than intended. Orb transforms may carry over stale values from earlier frames. Finally, if the record store never opens, the cleanup step fails instead of quietly moving on. The game should behave consistently in all of these cases.

In the two firing blocks for the paired volley, the first direction is built from the player position minus the left muzzle offset, normalised with v.unit(), and handed to spawnEnemyShot. The second direction is then set from the right muzzle offset and passed straight on without normalising. Its length is therefore the raw distance to the player, so the second shot's speed depends on range rather than matching the first. The fix is to call v.unit() again after the second v.set, in both places where this pattern appears. I would rather not pull the muzzle logic into a shared helper now. The two blocks sit in different enemy handlers, and a minimal repair keeps the risk low. A test should force each enemy into its firing state and check that both entries in enemyLaserVelocities have a magnitude of about 4096, allowing a small rounding tolerance.

In the run loop, updateState(elapsed) is called once before updateGroundTiles and again after updateRingsAndRespawn. As a result, timers and state probably advance twice per frame. I will drop the second call and keep the first, so the ordering ahead of the ground and ring updates stays as it is.

For the orbs, propTrans[jj] is reused every frame, and only m03, m13 and m23 are written. Anything else in the matrix, such as rotation or scale left over from earlier use, would survive into the next frame. Calling setIdentity() before writing the translation makes each frame's matrix depend only on the current orb position. There are two such blocks, and both need the reset.

In the record-store cleanup, the finally block calls rs.closeRecordStore() without checking rs. If opening the store fails, rs is probably still null. The resulting NullPointerException is caught by neither the RecordStoreNotOpenException handler nor the RecordStoreException handler, so it escapes. A simple null guard inside the finally block handles this and leaves the existing catch handlers unchanged. Other places that close a record store are probably worth a look for the same pattern.